The tag-handling code in this page class compares tag lifecycle results against bare integers. It tests doStartTag results against 0 and 2 and doEndTag results against 5. Readers have to rely on nearby comments to learn that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Some blocks already use Tag.SKIP_BODY while others still use 0, so the style is inconsistent. I want every comparison to use the standard JSP tag constants by name, with rendering, exceptions and messages left exactly as they are. The same cleanup is going into the related page classes.

The tag methods here all follow one pattern. They call doStartTag on a classic tag handler. If the result is not SKIP_BODY, they throw a JspTagException when the result equals 2, because the handler does not implement BodyTag. Otherwise they write the body blocks inline and recurse into child tags. In the later group of methods (tag138 through tag150), they then check whether doEndTag returned something other than 5 and return false in that case. The earlier group, which writes through _bw, already spells Tag.SKIP_BODY but still compares against a literal 2. The later group, which writes through byteWriter, uses 0, 2 and 5 throughout. The comments exist largely to translate those numbers, which tells me the literals are a readability problem.

I will replace 0 with Tag.SKIP_BODY, 2 with BodyTag.EVAL_BODY_BUFFERED and 5 with Tag.SKIP_PAGE, using the javax.servlet.jsp.tagext interfaces. These are compile-time constants, so the compiled comparisons are the same and runtime behaviour cannot change. I considered declaring private static constants in this class or moving the check into a helper method. A helper would touch control flow across dozens of nearly identical blocks, and local constants would only copy values the JSP API already names. Referring to the spec interfaces directly is the smallest change and matches what the sibling page classes are getting. In those classes, BodyTag is either imported or fully qualified.

The inline comments will stay. Notes like "2 is BodyTag.EVAL_BODY_BUFFERED" and "Any end result other than SKIP_PAGE (5)" become somewhat redundant. They are still accurate, though, and this change should not reshape documentation. The JspTagException message strings stay the same because they already name BodyTag.EVAL_BODY_BUFFERED.

There are a few details to watch. The earlier-group blocks only need their EVAL_BODY_BUFFERED test changed, since their SKIP_BODY test is already symbolic. The doEndTag comparisons I am rewriting are all of the "!= 5, then return false" form, and I must keep them as inequality tests and not flip them. The method name suffixes, such as tag138 and result138, are numbers too, but they are identifiers and not lifecycle values, so they must not be touched. I also need to check whether this file already imports javax.servlet.jsp.tagext.BodyTag. One sibling file adds that import, and another uses the fully qualified name. If this file lacks the import, I must add it or qualify the references, or it will not compile. Tag is already referenced by name, so it is presumably imported.

This change affects more than this one file. The same literal comparisons appear in the other page classes that render MessageBoxTag, GlobalButtonBarTag, SortableHeaderTag, LinkTag and similar tags. They should all get the same treatment so the codebase reads consistently. I will search for the remaining "!= 0", "== 2" and "!= 5" patterns next to doStartTag and doEndTag calls.

A test should show that behaviour is unchanged. The body is written when a handler's doStartTag returns EVAL_BODY_INCLUDE and is skipped for SKIP_BODY. A handler returning EVAL_BODY_BUFFERED should still raise JspTagException with the identical message. For a doEndTag result of EVAL_PAGE, the method should return false before reaching release. For SKIP_PAGE, it should proceed to clear currentTag and release the tag. Comparing rendered output for a representative page before and after the change would also catch any accidental change to the whitespace blocks.